The order-date list no longer builds. The Logger import points at a package that no longer exists, and the OrderDate fields it reads (date, dayOfWeek) are not on the work-day entity. Each row should show the work date and weekday, and a tap should report the work date.

Right now OrderDateAdapter imports Logger from com.dalrolor.common.util and reads date.date and date.dayOfWeek when binding the row, and date.date when passing the tapped date to listener.onOrderClick. OrderDate is now the work-day entity. It has id, workDate, workType, workWeek and hasNo, which probably mirror the server's field names, so the old fields are gone. Logger lives in com.dalrolor.common.log, the same package other screens such as AlterNickNameActivity use. The fix is to follow the entity rather than add the old names back as aliases. The alias route would leave two names for one value, and other adapters like CommentAdapter are already switching to the server names.

The row text becomes workDate and workWeek. The click callback passes workDate, and the id argument stays 0L. The listener-null check is unchanged. I don't display workType or hasNo here. Any other callers that read OrderDate.date still need a look. A test should bind a row and check that both TextViews show workDate and workWeek, and that a click hands workDate to the listener.